The SecurityActivity view binding looks up and casts its views through the project's own ViewFinder helper. Other binding classes in the app use a mix of helpers with unclear names. The bindings should all rely on the standard ButterKnife internal utilities, so the code reads the same everywhere and the odd helper classes can eventually go away. The behaviour must not change. Each view is still required, the error descriptions stay the same, and the back and logout clicks are wired as they are now.

Right now SecurityActivity_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView. It binds llBack, title and tvRightBtn as fields, and sets click listeners on the back view and the logout button. The back lookup is stored in a local and reused for both the field and the listener. The same local is then reassigned for btn_logout, which has no field. The only problem is the dependency on app.click.ViewFinder. Sibling bindings use ViewFinder, ViewUtils, c_2 or z0.c_2, and I'm moving all of them onto butterknife.internal.Utils.

The fix here is a straight swap. The import becomes butterknife.internal.Utils, and every ViewFinder.findRequiredView and castView call becomes the Utils method of the same name with the same arguments. The ids, description strings and target classes all stay as they are. The listeners are the existing BackClick and LogoutClick classes, so I keep them. In other files the anonymous b_2 listeners become DebouncingOnClickListener with doClick, but that does not apply here. I could have pointed ViewFinder at Utils and left the callers alone. That would keep a pointless layer, though, and leave the bindings inconsistent.

I still need to confirm that Utils.castView's generic signature returns the field type without extra casts. I also need to check the project's BackClick and LogoutClick classes, which may extend one of the old app.click types and need separate attention. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout and check that each field is the expected type. It should check that clicking back and logout calls target.onClick, and that a missing id throws with the same description text.